The settings code returns bare numbers 0, 1 and 3 for the chosen file type, and callers label that value an "output format". It is really the audio encoder handed to the recorder. The value and its name should say plainly which encoder is meant: AMR, AAC or the platform default. That way readers and the recording processors are not misled.

Today getOutputFormat passes getFileType to getOutputFormatForName. That method returns 1 for the AMR file-type key, 3 for the AAC key and 0 for anything else, WAV included. The comment records this mapping, but the numbers are magic. The name "output format" also clashes with MediaRecorder's separate OutputFormat concept, where these integers mean something different. The values line up with MediaRecorder.AudioEncoder.AMR_NB, AAC and DEFAULT, so I'll return those constants and rename the pair to getAudioEncoder and getAudioEncoderForFormat. Keeping the old name and only swapping in constants would leave the format/encoder confusion in place, so I'm not doing that.

The rename ripples outward. The Kotlin processors read settings.outputFormat as a property, so RecordingProcessor and CallRecordProcessor need to read settings.audioEncoder instead. Their base class probably needs its outputFormat field renamed too, and I should check that whatever consumes it calls setAudioEncoder rather than setOutputFormat. A test should pin AMR to AMR_NB, AAC to AAC, and WAV or an unknown key to DEFAULT.